The health assessment screen reads survey answers through explicit casts to SurveyQuestionVo on every question fetched from SurveyDAO.getQuestions. It also casts the result of findViewById to View. These casts add noise to already long conditions and probably raise redundant-cast warnings. I want the same tidy-up here as in the other survey screens: the completion counting and skip-logic code should read plainly and leave no unused imports. What users see must not change. The answered counts, the skip deductions and the tab button binding should behave exactly as they do now.

In HealthAssessForm, two places count completed questions. For the first survey, a question counts only when its answer is neither null nor an empty string. For the second survey, the chronic-disease assessment, the code reads the answers at indices 29, 23 and 20 and lowers allCount by 2, 4 and 2 depending on them. It then counts answered questions over the full list. Every one of those reads wraps SurveyDAO.getQuestions(...).get(i) in a cast to SurveyQuestionVo before touching the answer field. Separately, bindOnClick casts the result of findViewById to View, which is what that method already returns.

The casts only make sense if getQuestions hands back a raw or loosely typed list. The same cleanup is being done in the fragment and in MySurveyAdapter, which points to getQuestions already yielding SurveyQuestionVo elements. I still need to confirm its declared return type before I rely on that. If it were raw, dropping the casts would not compile. Once the casts are gone, the SurveyQuestionVo import in this file is unused and should go too. I should check that nothing else in the file still names the type.

I am deliberately keeping this minimal. The code calls SurveyDAO.getQuestions repeatedly, even inside loop conditions. Hoisting the list into a local would read better and avoid repeated lookups. But that touches how often the DAO is hit, and it is a separate change from removing casts. I'd rather keep this purely syntactic so it is obviously behaviour-preserving. The same goes for the skip thresholds: the values 0 and 3 for questions at indices 29 and 23, and 0 for index 20, stay exactly as written. The indexed reads still assume the second survey has at least 30 questions, just as before.

Edge cases are unchanged by construction. Removing a cast that was always satisfied does not change which branch runs. The null check still comes before equals(""), so a null answer still skips the question and does not throw. The order of evaluation in the conditions is the same. The bindOnClick null guard on the found view is untouched.

Alongside this, the matching survey code in MyWenjuanPageFragment and MySurveyAdapter gets the same cast removal. SetupForm drops its explicit Integer.valueOf boxing around the 1-or-0 settings values. For verification, the project must compile cleanly with no unused-import warnings. A test should pin down the completion counts for a survey with a mix of null, empty and filled answers. It should also check that setting question 24's answer to "3" still reduces the second survey's total by 4, and the same for the other two skip rules.